Registration for a home business owner loses part of their profile. The request sent on signup has fields for mobile, image and address details, but nothing for user type, gender, marital status, children or what they sell. The server needs these fields so it can register the owner fully in a single call.

Right now RegisterRequestData is a Gson-serialized request body. It has fields such as imageId (serialized as "image_id") and mobile, each with a getter and a setter. The registration screen, RegisterHboActivity, shows a user type list built from the config data, and probably asks for profile choices too. None of that can reach the backend, because the request has nowhere to hold it. I'll add userType, gender, married, children and selling as Strings. Each gets a @SerializedName key that matches what the API expects: "user_type", "gender", "married", "children", "selling". I'm using Strings and not booleans or ints so the values go out exactly as the screen collects them. That also keeps the body consistent with the existing fields.

Each new field gets only a setter, because only the activity writes them. When a field is never set, Gson leaves it out of the JSON, so other users of this request, if there are any, send the same body as before. RegisterHboActivity and the Utilitis routing for a "New User" 401 still need wiring, and that needs a look. A Robolectric test should check that the stub backend receives these keys with the values chosen on the screen.